Background and main-thread work is scheduled through two pairs of helpers. The decryption utility queues database writes on one executor and posts adapter updates through a main-thread poster. Much of the rest of the app already uses the shared thread pool manager, and the poster is called two ways, `post` and `runOnUiThread`. I want the decryption paths, and the screens, adapters and runnables that post UI work, to use one background pool and one UI-thread helper. Threading should behave the same everywhere, and the duplicate helpers should be removable without changing what users see.

In `DecodeUtil`, every success and failure callback from `App.appViewModel.requestSecretKeys` goes through `TaskExecutor.getInstance().submit`. That block decrypts or fixes the model and writes it with `emailMessageDao().update`. When the adapter needs to change, it hops back with `MainThreadPoster.post`. That covers removing a destroyed item, setting the model at `position`, `notifyItemChanged(position)` and `notifyDataSetChanged()`. The non-UI variants and the plain "unmarked message" branch recompute `iseEncryption` and save without posting to the UI. Meanwhile, dialogs, download callbacks and the attachment submitter already import `app.util.ThreadPoolManager`, so the project runs two background executors side by side. The poster is also called inconsistently: some classes call `MainThreadPoster.post` and others call `MainThreadPoster.runOnUiThread`.

I'll fold all of this onto one pair. In `DecodeUtil`, `TaskExecutor.getInstance().submit` becomes `ThreadPoolManager.getInstance().submit`, with a new `app.util.ThreadPoolManager` import, and `MainThreadPoster.post` becomes `ThreadUtils.runOnUiThread`. `DecodeUtil` lives in `com.garlator.lib_base.utils`, and other modules import `ThreadUtils` from that same package, so this file needs no import for it. The other option is to keep `TaskExecutor` and have it delegate to the pool. I'd rather not. That leaves two names for one thing, and the pool manager is already the one most modules depend on.

The one behavioural point I need to watch is `post` versus `runOnUiThread`. A plain post always defers. A typical `runOnUiThread` runs inline when the caller is already on the main thread. In `DecodeUtil` every call sits inside a pool task, so the caller is never the main thread, and the work is still queued just as before. For the other call sites I still need to confirm where they run. `RenameDialog`, `DeleteFriendClickListener` and `PollingCheckRunnable` are probably off the main thread, but if any of them runs on it, the runnable would now execute synchronously. That matters most where ordering does. In `DeleteFriendClickListener`, for example, the reload is posted before the delete request is built.

Several branches only persist and never touch the UI, such as the `iseEncryption` recomputation and the failure path that sets `decryptionFailureFlag`. Those just switch executors. I also need to keep what each block captures exactly as it is. `position` and `model` are captured outside the task, and the failure path still calls `App.appViewModel.syncSecretKeys("")` before submitting where it already does. The `try/catch` around the adapter updates stays in place.

Beyond this file, each module that imports `MainThreadPoster` moves to `ThreadUtils`. That covers the chat runnables such as `MarkDeletedTask`, `MarkDeletedRunnable`, `VoiceDurationRunnable` and `PollingCheckRunnable`, and the mail, courseware, friend and rename code. I also need to search for any remaining `TaskExecutor` users. Once both old helpers have no callers, I can consider deleting them, but I'll check that first rather than assume it.

A test should pin down the thread split. The DAO update runs on a pool thread and the adapter mutation runs on the main thread, for both the destroyed-item path and the normal path. The test should also check that a destroyed item has `delete = true` and `uid = 0` before the update, is removed from `adapter.mutable`, and triggers the `LiveEventBus` "040" event. On failure, `decryptionFailureFlag` should be persisted and `notifyItemChanged(position)` should be called. For the save-only variants, the test should confirm that `iseEncryption` is recomputed and saved whether or not the message was marked encrypted.